The feed only ever shows its first page. When the user scrolls to the bottom, the screen waits on a page-tracking state that the feed view model no longer keeps, so older posts never load. Pull-to-refresh always reloads page 0 with every filter blanked, so the list no longer matches the chips on screen. On the search feed, reaching the end resets the list and jumps back to the top instead of loading more. The age-range chip in the selected-filter row can only be removed, not changed. Scrolling should keep loading more posts, refresh should respect the active filters, and the age range should be editable from its chip.

Right now FeedView starts a LaunchedEffect keyed on the end-reached flag combined with a check that `model.pageTrackingState` is `PageTrackingState.IDLE`, and calls `model.loadMore()` when the end is reached. The view model keeps its load progress in `loadState` of type `LoadState2`. That is the field `FeedPageLoader` reads and writes, and the search feed already keys its own effect on it. The feed screen is checking a state the paging code does not drive, so I switch the import and the key to `model.loadState == LoadState2.IDLE`. Because the key is one boolean, the effect restarts only when that combined value flips. The body still checks the end-reached value before loading.

On the view model side, `loadMore` launches one run of `FeedPageLoader`, and the loader returns early unless the state is idle and `hasMore` is true. Duplicate triggers during a load are therefore dropped. The loader now treats page 0 as the first load instead of a null page, so `page` starts at 0, next to new `totalCount` and `hasMore` fields. If a page fails, the state is still LOADING or PAGINATING, and I mark it ERROR. While the state is ERROR the key stays false, so scrolling will not fire another request. I accept that for now, but I want to note it.

`refresh` used to call `searchFeeds` with every filter argument null and replace `feeds` with the result, so a refresh dropped the user's categories, skin filters and age range. It now sets `isRefreshing` and goes through the same page-loading path. That path presumably resets to the first page and reads `pendingFilterState`. I still need to confirm that `loadFeedPage` clears `page`, `hasMore` and the old list before it loads. On the search screen, the end-reached effect called `model.reset()` and scrolled to item 0, which sent the user back to the top. It now simply calls `model.loadMore()`.

The age-range chip is drawn through `PriceRangeChip` (the name is unclear given the chip shows age), and it was given `onChipClicked`, which takes an `Enum` and can only remove an option. A range cannot be expressed that way, so the chip needs a callback that takes a whole `FilterState`. I thread a second callback through `FeedSelectedFilter` and `FeedFilterChips` and wire it to `model.applyFilterState`. I don't overload the enum callback, because removing a chip and replacing the filter are different operations. This makes the parameter required, so every caller has to change: FeedView, the search feed screen and `FeedItemContent` all pass it. I should also check the rest of the project for other call sites.

The remaining edits are structural. The count header moves into a small holder that gets the saveable show-sheet `MutableState`, so I keep that state object as a `val` and delegate `showFilterSheet` from it. The card rows render by index over the list through a renderer object instead of `items(list)`. The leading spacer in the filter sheet uses a shared item lambda. The trailing spacer gets a fixed `60.dp`.

Tests should pin down four things. Reaching the end while idle calls `loadMore` exactly once and appends the next page. A call made while LOADING or PAGINATING, or after `hasMore` turns false, does nothing. Refresh sends the active category, skin and age filters and starts again from page 0. Changing the age-range chip reaches `applyFilterState` with the new range. On the search feed, a test should check that reaching the end appends results without scrolling back to the top.